The footer button height fraction 0.1052631 is hard-coded in every screen and dialog: the stats, settings, about and game screens and the info dialog. Changing button sizing means hunting down each copy, and they can drift apart. I want one shared value that every screen uses, so buttons stay consistent.

In StatsScreen both bottom buttons pass Webbels.ftoy(0.1052631) as the height to the padded-button helper. One is the back-to-game button and the other is Reset. The same literal shows up in SettingsScreen and in GameScreen's four toolbar buttons. AboutScreen and InfoDialog each declare their own local FOOT_FRAC with that value. Nothing ties these together, so a tweak in one place quietly leaves the others behind. I'll put a single constant in Webbels, GFX_BUTTON_YFRAC, and reference it everywhere. That beats keeping per-class FOOT_FRAC locals, because a local only centralises the value inside one file.

Behaviour stays the same as long as the constant keeps the same value, 0.1052631, and ftoy still gets the same fraction. Widths of 0 and the false flag stay untouched. While I'm in GameScreen, I'll also pull out the title string and the undo limit 2 into Webbels constants. A test, or simply a visual check, should confirm the button heights on each screen are unchanged.